On the health care overview filter screen, the apply button's enabled state goes stale after the user applies a filter. The stored "applied" filter is captured before the inactive field (age or birthday) is cleared, so it can differ from what is actually in effect. The button also does not re-evaluate when the applied filter changes. After applying, the button should disable until the filter really differs from the applied one, and in age mode the age must still be valid. Without this, users are shown a misleading, clickable apply button.

Right now `appliedFilterData` is a plain var. `onApplyFilterClicked` assigns it from `filterDataState.value` before the suspend block runs. Inside that block the inactive field is cleared: age is nulled when `isBirthdayEnabled`, and otherwise `clearBirthdate()` is called. So the stored applied data still carries the old age or birthday, while the live filter state no longer does. `filterApplyButtonEnabledFlow` combines only `filterDataState` and `filterAppliedState`, and then compares against `appliedFilterData`. The field's comment already admits that changing the field alone does not make the flow emit. In practice the button can stay enabled after a successful apply, or it can evaluate against an outdated snapshot.

I'll move the capture to after the clearing, inside the `executeSuspendFun` block and before `StartSearch` is sent. That way the snapshot matches the state that is actually searched. To make the combine react, I'll mirror the value in a `MutableStateFlow` and add it as a third input. I'm keeping the plain field and the `.value` comparison inside the lambda instead of rewriting it to use the emitted parameters. That is a smaller change, and the lambda still reads current values anyway. Swapping the field entirely for the flow would also work, but it would touch more code.

Edge cases: if the suspend block throws before the assignment, the applied data stays unchanged, which seems right for a failed apply. Since `clearBirthdate()` runs first, it presumably updates `filterDataState`, and that needs a look. A test should apply a filter in both birthday and age modes. It should then assert that the button flow emits false right after applying, and true again once any field is edited.